Picking an account in the multi-account dialog from the account screen does not switch accounts today: the dialog's result is thrown away. The chosen account needs to reach the home screen, which listens for it and performs the switch, so that the selection takes effect.

Right now AccountFragment registers a listener on childFragmentManager for MultiAccountDialog.requestKey. The dialog is shown as a child, so its result lands there, but the lambda ignores both the key and the bundle and calls onAccountResultComplete with only the fragment. The selection in the bundle is lost, and whatever listens for that key at the activity level, probably the home screen, never hears about it.

I want to keep the listener on childFragmentManager, because that is where the result arrives. I also want to keep it owned by the fragment, so re-registering after view recreation still replaces the old listener and doesn't stack a second one. The change is to pass the result bundle through to onAccountResultComplete. That helper then sets the same result, under the same key, on the activity's supportFragmentManager. Forwarding the bundle untouched means I don't need to know its keys here. The other MultiAccountDialog call sites and the home-side listener probably need a look to confirm they expect this bundle format. A test should check that a result set on the child manager shows up on the activity's manager under requestKey with the same contents.